In MapBanner, the variable that holds the number of pager pages is called totalVideoCount. It actually counts every banner plus one page for a non-empty video, so the name suggests it counts videos only. This misleads anyone who reads the pager or indicator logic. It should get a name that says it is the total page count. Behaviour stays the same.

Today MapBanner returns early when there is no non-empty video and no banners. Otherwise it computes banners.size plus one when video is non-null and non-empty, and stores that as totalVideoCount. The comment above it already says this is a page count, for example a video and 3 banners give 4 pages. The value feeds rememberPagerState's pageCount lambda, the check that shows indicators only when there is more than one page, and the 0..<N loop that draws one indicator per page. Each of those uses means "pages", so the name is the only wrong part.

I'll rename it to totalPageCount and update all three uses together. That leaves the arithmetic, the early return, the indicator threshold and the current-page colour logic exactly as they are. I'm not moving the count into a helper or changing the expression, so nothing can change in behaviour. I should still search the rest of the file for any leftover reference to the old name. A test, if one is wanted, would check that a video plus 3 banners yields 4 indicators, and that a single page shows none.